The Analytics class talks to CleverTap and Firebase through members with unclear, meaningless names such as `j0`, `j0.f`, `cleverTapApi.b.f.r` and `firebaseAnalytics.a.zzx`, rather than through the SDKs' documented calls. Nobody can tell from reading it what each call does. Any SDK upgrade that reshuffles those internals will break the build or, worse, silently call the wrong thing.

Analytics should reach both SDKs only through their public, documented client APIs. Profile pushes, events, location and login reporting, and Firebase event logging must all behave exactly as they do today.

Right now every CleverTap interaction goes through a type called `j0` and single-letter members on it. The client comes from `j0.f(activity)` and is cached in the `cleverTapApi` field. The calls on it are:

- profile maps go through `b.f.r(...)`
- events with properties go through `s(name, map)`, and bare events through `r(name)`
- `c(true)` is called before location data is sent
- the location is passed to `v(l)`
- the location profile map goes to `q(profileMap)`

Firebase events go through `firebaseAnalytics.a.zzx(name, bundle)`. It is unclear why these names look the way they do. What matters is that they are not the documented surface of either SDK, so any library bump can move them.

I map each call to the public method with the same meaning:

- `j0.f` becomes `CleverTapAPI.getDefaultInstance`
- the profile push becomes `pushProfile`
- `s` and `r` become the two `pushEvent` overloads
- `c(true)` becomes `enableDeviceNetworkInfoReporting(true)`
- `v` becomes `setLocation`
- `q` becomes `onUserLogin`
- `zzx` becomes `logEvent`

The field type changes to `CleverTapAPI` and the import follows. I am not adding a wrapper layer or an abstraction over both SDKs. The class already centralises analytics, and a thin renaming keeps the change reviewable while removing the fragility.

The one mapping I need to double-check is `q` to `onUserLogin` in the location/profile block. `onUserLogin` has identity semantics that differ from `pushProfile`: it can switch to or create a profile when identifiers change. I must confirm that `q` really was the login entry point and not a plain profile push. Otherwise I would change behaviour for users whose map carries identity keys.

The surrounding control flow should stay untouched:

- The lazy initialisation still only happens when `cleverTapApi` is null, so a null from `getDefaultInstance` just means the next call retries.
- The `cleverTapApi != null && cleverTapEnabled` guards remain.
- In the event path, the choice between the map and name-only `pushEvent` still depends on `cleverTapBuffer.size() > 0`, and the buffer is still cleared afterwards.
- The location block still sets only the coordinates that are present. A `Location` with neither set is still passed with its default 0.0, 0.0.
- The comment in that block names `j0.f`, so I reword it to the new call while keeping its point: the fetch happens even when pushing is disabled.

Outside this file, the build has to depend on a CleverTap artifact that exposes `CleverTapAPI` and the methods I call. That probably needs a look at the dependency declarations. Any other class that still uses `j0` or `.a.zzx` should be migrated the same way, or the two styles will drift apart, so I will search the project for those names.

A test should mock `CleverTapAPI` and `FirebaseAnalytics` and check the following:

- The properties-based event method calls `logEvent` with a bundle containing every property as a string.
- It calls the map overload of `pushEvent` when the buffer is non-empty and the name-only overload otherwise, and leaves the buffer empty either way.
- Nothing is pushed when `cleverTapEnabled` is false.
- The single key/value profile helper sends a one-entry map through `pushProfile`.
- The location path calls `enableDeviceNetworkInfoReporting(true)`, `setLocation` and `onUserLogin` in that order.